Several repositories and a view model each keep their own static CustomHurlStack Volley queue for DELETE-with-body calls. These queues live outside MySingleton, so the test application's reset never stops them, and a previous test's responses can land in the next test. All such traffic should go through one queue owned by MySingleton, and the test reset should stop that queue too.

Today the test application's stopRequestQueue reads MySingleton's single requestQueue field through reflection, cancels every request on it, stops it, and clears the static instance. The CustomHurlStack queues, however, are held in companion objects in ArticleContentRepository, SubNewslettersViewModel, ChannelListRepository, ArticleContentSingleRepository, BannerEpisodeRepository and probably others. The reset never reaches them, so they keep running across tests. One option is to reach into each companion from the test app, but that list would have to track every caller. I'd rather move the CustomHurlStack queue into MySingleton, build it lazily on the application context, and have every caller use the singleton.

Because that queue is only built on first use, the reset loops over both field names and skips any that is still null. The call sites lose their Volley, RequestQueue and CustomHurlStack imports and companion state, and their comments need updating. A test should run a CustomHurlStack call and check that its answer does not reach the next test.